The sport details screen's athlete list mapper produces a list of untyped items (List<Any>). The adapters expect indexed list items, so this loose typing hides mistakes. The mapper should return the shared optional-indexed item type, matching the video list mapper, so the screen's lists are consistently typed.

Right now AthleteListMapper implements Function<List<Athlete>, List<Any>>. It fills a mutableListOf<Any>, walking the athletes and tracking previousCountryId, probably to insert country header entries between athletes. Because the element type is Any, the compiler accepts anything in that list. VideoListMapper is moving to List<OptionalIndexedItem> at the same time, and the view model is switching to OptionalIndexedItem too. I want the athlete list to use the same contract.

The fix is to change the Function's output type, the apply return type and the local list to OptionalIndexedItem, and to import it from commoncode.util.lists. Casting at the call site would also work, but it pushes the problem onto consumers. Tightening the type at the source does not. Everything added to the list then has to be an OptionalIndexedItem, and that probably includes AthleteHeaderViewData and whatever AthleteMapper produces. I still need to check that those types implement it. The LiveData that consumes this output in SportDetailsViewModel also has to expect the new type. A test should check that headers still appear only when the country changes and that the output keeps the athlete order.